The auto-transfer test classes each carry their own copy of the same setup: a context that initializes WorkManager and starts the premium-access flow's collector, plus long inline blocks that fake a Wi-Fi network through the connectivity shadow and a battery level through a sticky ACTION_BATTERY_CHANGED broadcast. The copies have already drifted: some declare Wi-Fi with internet and some without. I want one shared way for these tests to get their context, join Wi-Fi and report a battery state, so the tests read as conditions rather than Robolectric plumbing and cannot drift again.

AutoTransferRuleTest builds its context from RuntimeEnvironment.getApplication(). On the first use it initializes WorkManager with a default Configuration, because Robolectric does not run the app's startup provider. It then touches AppAccessManager.hasPremiumAccess and idles the main looper, so the access flow's collector starts before a test runs. The comment explains why: a start posted to the main looper near the end of an earlier test is dropped by Robolectric's looper reset, and the flow would then stay false. AutoTransferScreensTest and AutoTransferRunTest carry the same block word for word. The network and battery faking is repeated too. Each test fetches ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and installs it on the active network. The rule test also sends a sticky battery broadcast built by hand with EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, once at 20 and once at 90.

The cost is more than length. The copies have already diverged. The unpaid-run test in this class and the run test add NET_CAPABILITY_INTERNET, but the app-open test here and the screens test's conditions check do not. Nothing in those tests says the difference is deliberate, and a reader cannot tell whether it matters. The init block is more fragile still. If one copy loses the looper idle, that class starts failing depending on test order, and nobody can see why.

The auto-transfer tests share a package, and there is already a test-support file there that uses ComposeHarness. I am putting the helpers in that file as internal top-level functions: one that returns the prepared context, one extension that joins Wi-Fi, and one that reports a battery state. I prefer this to a common base class. The test classes already use RobolectricTestRunner directly, and a base class would hide the context field's initialization order behind inheritance. Extensions on Context also read naturally at the call site, as context.joinWifi() and context.reportBattery(90, charging = true). The comments about the startup provider and the looper reset move into the shared function, so the explanation is kept once.

The Wi-Fi helper includes the internet capability, which settles the divergence in favour of the fuller network. This changes what the app-open test and the screens conditions check set up, because they now also get NET_CAPABILITY_INTERNET. I expect that to be harmless, since a condition like "on Wi-Fi" should not fail when internet is present. Still, I need to rerun both tests and confirm nothing depended on its absence. The battery helper takes a level on a scale of 100 and a charging flag. It maps the flag to BATTERY_STATUS_CHARGING or BATTERY_STATUS_DISCHARGING, so a later unplugged case does not need another hand-built intent.

Some things stay as they are. The screens test keeps setting BatteryManager properties through its shadow, because that feeds a different read path from the sticky broadcast. The rule test still idles the main looper after reporting the new battery level, because the broadcast delivery depends on that. In the screens test, a local context variable shadows the field and fetches the application again; it can go now. Each class then drops the imports it no longer needs: Configuration, RuntimeEnvironment, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and Intent where it is unused.

No new assertion is needed, because the existing tests already pin the behaviour. The app-open test must still see no immediate work at 20 percent against the rule's 30, and ENQUEUED work at 90. The unpaid run must still abort without touching the rule or history. The run test must still deliver over Wi-Fi. The real check is running all three classes in one process in several orders, so the shared init still protects against the looper-reset problem.